The video save path uses vague names. In the save dialog, the checkbox labelled "Only Subtitles" is stored in a field called `checkBox`. Its value is passed to the save routine as a parameter named `check`. That routine then branches on `check` in half a dozen places, including the places that decide whether a file gets deleted. Anyone reading the code has to trace the flag back to the dialog to learn what it means.

The save entry point is also named in capitals, unlike normal Java methods. The subtitle path quoting uses a throwaway-looking local name. I want these names to state their meaning, with no change in behaviour, because this flag decides whether the user's own input file could be deleted.

Right now `SaveVideo` takes a boolean called `check` and stores it in a field of the same name. `PlayerSaveDialog` supplies it from a `JCheckBox` field named `checkBox`, whose label reads "Only Subtitles". Inside `SaveAndConvert` the flag does two jobs. First, when it is false, the Xuggler pass runs through `save(inputFilename, outStringXuggler)`. Second, when it is true, each of the three follow-up branches swaps the user's `inputFilename` in as the ffmpeg source. Those branches are the MKV conversion with "No Subtitles", the "Render" option and the "File" option. Later, `!check` guards `deleteFile(outStringXuggler)`. That guard is the only thing that stops the user's source video from being deleted.

The problem is not a wrong result. The problem is that the condition protecting a user's file has a name that says nothing. The comments already have to explain that "with check set, only the subtitles of an existing video change". There is even a German comment reading "if(check): Nur Untertitel…", which also has to explain it. The dialog has the same issue: `checkBox` and `checkLabel` could be any checkbox.

I will rename the flag to `onlySubtitles` throughout, and match it in the dialog as `onlySubtitlesBox` and `onlySubtitlesLbl`. That name matches the visible label "Only Subtitles", so the UI and the code use one term. I considered an inverted name like `applyEffects`, since the tooltip says no effects, titles or graphics are applied. But that would flip every condition, and a mistake in any one of them could bring back deletion of the input file. A straight rename keeps every `if` in the same polarity. The comments that mention the flag get updated so they still refer to a real name.

While I am here, I will rename `SaveAndConvert` to `saveAndConvert` to follow Java method naming. The only caller I know of is the runnable in the constructor. Since the method is public, I still need to search the project for other callers before renaming. In `quoteWhitespaces`, the local array `_temp` becomes `segments`. That matches the existing comment about segments split on "///". The method keeps printing the array reference directly with `System.out.println`. That output is odd, but it is not part of this task.

The things to watch are all about keeping behaviour the same. Each negation must survive: `!check && !failed` becomes `!onlySubtitles && !failed`, and the bare `if (!check)` guarding `save` keeps its `!`. The constructor's parameter order must not change. `PlayerSaveDialog` passes the value positionally, after `subtitleLang` and before `uiListener`. Because no other parameter is a boolean, reordering it would not compile. The field declaration, the assignment in the constructor, and the parameter all have to be renamed together so that `this.onlySubtitles = onlySubtitles` keeps working. Nothing in the ffmpeg command building, the file name logic or the cancel handling should change.

A useful test would build a `SaveVideo` with the flag set and a stubbed ffmpeg step, for each of the "No Subtitles"/MKV, "Render" and "File" options. It should assert that the input file still exists afterwards. With the flag clear, it should assert that the Xuggler intermediate is deleted unless the subtitle step failed. A small test of `quoteWhitespaces` could pin the documented example, where "x///a b" yields `x" "a b" "`. That guards the local rename.